The article search tests drive the screens from the inside. They reach into the fragment view, set the query field's text directly, and click buttons by resource id. They also look up the sort dialog through the fragment manager. So they never go through the overlay the way a player does, and they break whenever the screen internals move. They should instead open the overlay, tap the Search tab, type, tap sort and menu, and read what is on screen, the way the overlay frame tests already do. The lounge search also needs coverage showing it matches only post titles and texts, not board numbers.

Today SearchArticlesTest extends ScreensTestBase. It gets a SearchArticlesFragmentView through tab(Tab.Type.SEARCH) and casts findViewById results to EditText and TextView. It calls performClick on search_button, search_sort and search_menu. For the sort dialog it fetches a fragment by the tag "plug.sdk.search.sort" and runs tapText on it. For the menu it waits on PlugFragmentManager's tag list and scans the decor view for "Notice". All of that couples the test to classes and tags a player never sees. A rename in the fragment layer would fail it even when the screen still behaves.

OverlayFrameTest already works through Device: taps by id or visible text, Device.find, Device.one. It keeps private text and shown helpers for reading the screen. I move those two into OverlayTestBase so every overlay test can share them. Next to them I add a typing helper and a row reader for a list found by id. SearchArticlesTest then extends OverlayTestBase, taps "Search", types into search_query, taps search_button and polls with Device.await. ArticleListsTest is being moved the same way, so the shared helpers pay off twice. An alternative would be to keep ScreensTestBase and wrap its view access, but that keeps the fragment coupling the change is meant to drop.

The row reader builds each row with adapter.getView(i, null, list), skipping header and footer views, and joins that row's texts with "|". Those row views are never attached to a window, so View.isShown is false for them. Device.texts currently bails out on !isShown and would return nothing. I change it to check only the view's own visibility, which still skips gone or invisible children. The screen-wide Device.texts() then has to skip roots that are not shown itself, so hidden windows do not leak texts into text searches. Something that relies on isShown through Device.texts(View) may shift slightly; that probably still needs a look. Because the row string puts the title first, I assert with startsWith and not contains. That pins the title to the start of the row instead of anywhere in it.

The menu flow changes order a little. After tapping "Notice" I assert search_menu reads "Notice" first, then await list_message and compare it to R.string.search_empty. I am assuming Device.tap waits until the text it looks for is on screen. If it does not, the old explicit wait for the menu has to come back. The row reader also reads getAdapter() without a null check. Inside Device.await that matters only if the list has no adapter yet, which I need to confirm for the freshly opened search tab.

The lounge test gets a sharper name and a second search, "board". The posts' board numbers contain that word but are not text, so nothing should match. There the empty state appears as the only list row, "No posts match your search.", not as list_message. So I await rows("list") equal to exactly that single string.

The tests should pin down several things. The cafe search for "guide" returns exactly one row starting with "Map guide for beginners". Switching sort sets search_sort to "Accuracy" and the same article stays first. The Notice menu leaves the cafe search empty with the search_empty message. The lounge search for "best team" returns exactly one post starting with "Best team for arena?". A lounge search for "board" finds nothing.